Several classes write out `java.util.Objects` and `java.util.Arrays` in full at each call, even in files that already import them or could. This clutters `equals`, `hashCode` and `toString`. The calls should use short names with plain imports. Behaviour must not change.

In SecureTokenRawType, `equals` and `hashCode` spell out `java.util.Objects.equals` and `java.util.Objects.hash`. They sit beside `Arrays.equals` and `Arrays.hashCode`, which already go through the existing `java.util.Arrays` import. The mix is only noise. I add `import java.util.Objects` and drop the package prefix. This is the usual style, and other classes such as SignatureResultCto already use short `Objects` calls. I check that no local type or field named `Objects` shadows the import. The comparison order, the `* 31 + Arrays.hashCode(mToken)` formula and the field set all stay exactly as they are, so hash values do not move.

The same cleanup goes across the other files. In each one I import `java.util.Arrays` where it is missing and shorten the calls. In the test I also import `SweseqController` instead of naming it in full. A test could check that `equals` and `hashCode` return the same results as before for equal and unequal tokens, but because nothing changes in behaviour, compiling the code is the main check.